The printer class for the Altania M8 carries dead code that hides what it means. One getter call discards its result. One local variable is declared and never used. The cash-detection condition in the closing report is written redundantly, so it reads as if a null flag might count as cash. Clean these up so the code states its intent plainly, with no change in printed output.

In the constructor, the branch that checks getImprimeFechamentoPdvVo() for non-null calls the same getter again and throws the result away before setting tipo to "FECHAMENTO_PDV". The closing-report method declares totalNoCaixaModoFechamento as 0.0 and never reads it. The real value comes from totalNoCaixaFisico. The movimentacao loop computes tipoFormaPagamentoEhDinheiro as isDinheiro != null && (isDinheiro == null || isDinheiro). Once the first operand has passed, the inner null test is always false, so the whole expression already equals isDinheiro != null && isDinheiro. The comment above it says exactly that: only Boolean true is cash, and null counts as non-cash. The redundant clause makes the reader doubt that, so I'm reducing it to the plain form instead of reworking the nullable handling.

None of this changes behavior. I'll still check that the getter has no side effects the constructor relied on, which is probably not the case for a plain VO accessor. The same kind of cleanup is going in elsewhere: stray getSuccess() calls, unused Gson instances and imports. A test should check three cases for isDinheiro: true gives cash, false gives non-cash, and null gives non-cash without a NullPointerException. It should also check that the printed closing totals are the same as before.